The survey screens still wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout and so on. This happens in the signing fragment, the main menu, the fault dialog, the groundplan view and the main activity. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The ExtrasListAdapter has redundant float casts as well. I want these warnings cleaned out of the survey code, with no change to behaviour, so the build output stays readable and new code follows the current style.

In SurveySigningFragment, onCreateView looks up its views with casts like (TextView) v.findViewById(R.id.instruction). The same pattern covers sum1_sign, factor_sign in both branches of the room-count check, sum3_sign, signing_linear, title_signing, name_signer, and the next and back buttons. Since the platform made findViewById generic, the return type is inferred from the assignment target. So each of these casts is redundant, and lint reports it. The other survey classes show the same thing: SurveyMainMenuFragment, SurveyFaultDialog, SurveyGroundplan and the Toolbar lookup in SurveyMainActivity.

Nothing is broken. The need is hygiene. Redundant-cast warnings pile up and bury warnings that matter. The fix is to drop the explicit cast and let type inference on the declared variable or field do the work. It also works for fields like signer_tv, declared as EditText, and next, declared as Button, because the generic parameter is inferred from the field's type. There are a couple of alternatives. I could suppress the inspection. I could also switch to view binding, but that would mean touching layouts and build configuration for what should be a mechanical cleanup. Removing the casts keeps the code identical in meaning.

One edge case is a cast that carries information the assignment doesn't, such as a findViewById result passed straight into a method argument or a chained call. There inference can fall back to View and fail to compile. Every site I'm changing assigns to a typed local or field, so inference holds. If a layout ID actually points to a different widget type, the ClassCastException still happens at the same moment, on assignment. Runtime behaviour doesn't change.

In ExtrasListAdapter, the scaling code casts both operands to float. Only one is needed to force float division: (float) screenwidth / bmp.getWidth() already promotes the int divisor. bmp.getHeight() * scale is float because scale is float. The outer (int) truncation stays. I'll keep the (float) cast in the signing fragment's sign_factor computation, because it turns what would otherwise be integer division of building size by room count into float division.

Nothing else needs to change. The sign sums, the GONE visibility on factor_sign and the listeners keep their behaviour. A test should confirm the project compiles cleanly without the redundant-cast warnings. On the signing screen, a building larger than its room count should still show the factor and the scaled total, with the factor still computed in float. A smaller or equal case should still hide factor_sign. The extras adapter should still scale a photo to window width with the aspect ratio kept.